Several Koin definition objects in the DI setup have names that do not match what they build. SimpleFactory produces a LogHistory, DataStoreFactory produces a DataCache, and WeatherLiveDataDefinition produces a BomWeatherRepository. Anyone reading the module has to open each object to learn what it provides. Rename them after their products so the bindings read clearly, with no change in behaviour.

The module binds many singletons through a definition object. Three of these carry misleading names. SimpleFactory says nothing about its output. DataStoreFactory suggests a DataStore when it returns a new DataCache(). WeatherLiveDataDefinition suggests LiveData while it returns a BomWeatherRepository built with the scope's OkHttpClient. I'm renaming them to LogHistoryFactory, DataCacheFactory and BomWeatherRepositoryDefinition, which matches the style already used by OkHttpClientFactory, GsonFactory and ClockFactory. I considered folding these into inline lambdas like the PolicyManager binding, but keeping the objects leaves the rename small and keeps the separate definitions, including the comment about needing an OkHttpClient.

Each object's body stays as it is. Only the declaration names and their references in this module change. Two of the objects are internal and BomWeatherRepositoryDefinition is public, so other references could exist anywhere in the project, probably in tests or other modules. Those need a search before this is done. A Koin module verification or a startup test that resolves LogHistory, DataCache and BomWeatherRepository should still pass. That confirms the bindings point at the renamed objects.